The recharge screen misbehaves in two ways. When the amount fails validation, fees are not requested, yet the SDK's product name is still switched to the temporary value and stays that way, so later requests may carry the wrong product name. The internet-operator lookup also never switches the product name back to the actual one when it finishes, whether it succeeds or fails. It also crashes when the server answers with an error status, because there is no body to read. The lookup should report such responses through the normal failure handling, and the product name should always end up correct.

In `getfees`, the first thing the code does is set `CoreSDK.getInstance().productName` to `tempName`, before `validateAmount(amount)` runs. When validation fails, no request goes out and nothing resets the name, so the SDK is left holding the temporary name. The fix is to set it only inside the `if (validateAmount(amount))` branch, just before the request is built. I'd rather avoid a reset in an else branch, because then the name would change for nothing. `TvRechargeViewModel.getfees` has the same ordering, so I'll move the line there as well so the two screens behave alike. I still need to check that the success and error handlers of the fees request put `actualName` back.

In the internet-operator callback, `onResponse` calls `handleInternetOperatorsSuccess(response.body()!!)` inside a main-thread `scheduleDirect`. The comment says `onResponse` runs for every HTTP status and that the body is non-null only for successful codes, so any error status throws a null-pointer exception. I'll read `response.body()` once on the callback thread. If it is null, I'll route to `handleInternetOperatorsFailure` with a `Throwable` built from `response.message()`, the same path that `onFailure` uses. Reading the body before switching threads does not keep the lambda from holding on to the whole response, since the failure branch still calls `response.message()` inside it.

Neither callback restores `productName` to `actualName`, even though the fees flow treats the temporary name as scoped to a single request. The name is probably set to temporary earlier in this method; that still needs a look. I'll reset it first thing in both `onResponse` and `onFailure`, next to `setShowLoading(false)`, so every outcome restores it. Tests should pin down three things: an invalid amount leaves `productName` unchanged; an error-status operator response reaches the failure handler without crashing; and both callbacks leave `productName` equal to `actualName`.